The bars in the home screen's daily chart are not drawn to one consistent scale. Each bar is meant to be sized against a full height of 165dp, so the day with the widest spread between its high and low fills the whole height and the other days are shorter in proportion. Today the bar heights lose precision, so days with different ranges can end up looking the same, or shorter than they should. I want each bar's height to track its day's temperature range exactly on that shared scale, with the widest day at full height, and a test that holds it there.

BarChartAdapter sets each bar's height as the pixel value of 165dp divided by item.progressMax, and then multiplies that by item.progress. Both values are integers, so the division truncates before the multiplication happens, and the remainder is lost for every bar. When progressMax is large compared with the pixel height, the per-unit step collapses to a small whole number, or even zero. The bars then come out shorter than their share of full height, and their ratios drift apart. The comment next to the line even says the division runs first. I am not adding a rounding helper or switching to floats. Instead I multiply first and divide afterwards: convertDPtoPixel(context, 165) * progress / progressMax. That keeps everything in ints, loses at most a fraction of a pixel, and gives exactly full height when progress equals progressMax. The product stays small, so overflow is no concern. The comment needs updating to match.

For the test, I go through the real home screen. I find rvChartDaily on the current page and use its adapter to create and bind a holder for every item. For each holder I read tv_temp_max and tv_temp_min, strip the "ᵒ" suffix, and parse both into degrees. The bar's range is max minus min, and its height is the layout params height on iv_chart_item_daily. I track the widest range across all days.

The assertion applies the same multiply-then-divide rule: fullHeight * range / widest must equal each height exactly. That pins down two things. It checks that progress and progressMax probably correspond to the shown range and the widest range. It also checks that no bar loses height to early truncation. An exact integer match is right here because the formula is deterministic. I may need View and RecyclerView imports and UtilsLib for the dp conversion.